Null-check calls in OnBackInvokedDispatcherHelper, and in several other classes, go through an opaque helper, l1_2, whose short method names (m, l) hide what each check does. Readers can't tell a parameter check from a return-value check. They should use clearly named standard Kotlin intrinsics instead, with the same checks and messages.

Today findOnBackInvokedDispatcher calls l1_2.m on the activity argument with the message "activity". It then fetches the dispatcher, calls l1_2.l on it with "activity.getOnBackInvokedDispatcher()", and returns it. From how the other classes use them, m looks like a parameter null check and l like a null check on an expression's value, but the names give no hint of that. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same argument or call.

This has to happen across the project together, not in this file alone. The same mapping applies elsewhere: j becomes checkNotNull, b becomes areEqual, and d0 becomes throwUninitializedPropertyAccessException. l1_2.K is a coroutine launch, not an intrinsic, so it goes to a separate Bridge class. I probably need to confirm that the Kotlin stdlib is on the classpath. I also need to check each remaining l1_2 member before deleting it. A test should pass null to findOnBackInvokedDispatcher and expect the exception to name "activity".